The lifecycle plumbing in app.core uses a project-local LifecycleHost type for owners, while the surrounding code already thinks in terms of androidx's LifecycleOwner. ItemCallback2's dispatch signature already names LifecycleOwner, and LifecycleDispatcher checks `instanceof LifecycleOwner` while its comment still talks about LifecycleHost. Because of this split, fragments and activities cannot be handed straight to observers, views and binders. Every lifecycle-aware entry point should accept the standard androidx LifecycleOwner, so that any framework owner can be passed in directly and the code reads the same everywhere.

Today ViewLifecycleObserver keeps its owner in a `lifecycleOwner` field typed LifecycleHost. Its long constructor takes a LifecycleHost at the ninth position, and it overrides `onDestroy(LifecycleHost)` from ActivityLifecycleListener. The same type runs through LifecycleObserver and LifecycleJobObserver `dispatch`, LifecycleReleaser, FocusableView.loadItems, ItemViewBinder and ViewUpdateAction, SwitchingCallback, LauncherHelper.applyWallpaper, and LifecycleService's implements clause. ItemCallback2 already declares `dispatch(LifecycleOwner, ...)` without importing androidx, so the two names already disagree inside the same interface hierarchy.

I'm moving everything to androidx.lifecycle.LifecycleOwner rather than keeping LifecycleHost and adapting at the edges. The callers that matter, such as FragmentActivity and fragments, already are androidx owners. A local type would just force wrappers or casts at every boundary. This is a signature-only change. The `destroyed` holder is still set to true in onDestroy before cancelling and unregistering, and the constructor's field assignments keep their order.

Everything has to move together. ActivityLifecycleListener's default `onDestroy` must change with its overrides, or the `@Override` annotations will no longer compile. The other signatures need the same treatment: ItemCallback2 needs the import, and LifecycleService now implements LifecycleOwner, so it must really supply a `getLifecycle()` returning an androidx Lifecycle, which I still need to check. The casts in SwitchingCallback's default branch will throw at runtime if whatever is stored there is not an androidx owner, so the constructors that feed it deserve a look. I also need to search for any remaining LifecycleHost references and decide whether the type can go. Tests should confirm that the module compiles, that registerObserver attaches an observer to a FragmentActivity, and that ViewLifecycleObserver.onDestroy, given a real owner, sets `destroyed`.